The click listeners that `MaintanenceFragment` creates, including the store-chooser listener in this class, keep their owning fragment in a field called `this$0`. The advice method names its listener parameter `maintanenceFragment$9`. These names are hard to read and make the code confusing to maintain. The same pattern shows up in the sibling listeners. I want the fragment reference and the listener parameter to have clear, descriptive names. Runtime behaviour must not change.

At the moment `MaintanenceFragment$9` stores the fragment in a final field `this$0`. The constructor sets that field, and `onClick_aroundBody0` calls `listener.this$0.chooseStore()`. The static advice method `onClick_aroundBody1$advice` receives the listener as `maintanenceFragment$9`. That name suggests a fragment when the value is really the listener. If the click is not too fast, the method hands that value on to `onClick_aroundBody0`.

I plan to rename the field, and the constructor parameter with it, to `fragment`. The advice parameter becomes `listener`, which matches what `onClick_aroundBody0` already calls its first argument. I am choosing this over adding accessor methods or folding the advice into `onClick`. A rename only touches identifiers, so the fast-click check, the View lookup over `joinPoint.getArgs()`, and the annotation-driven interval all stay exactly as they are. I will use the same names in the sibling listeners: `MaintanenceFragment$8`, `ApplyCheckClickListener`, `ApplyAcceptClickListener` and `PropApplyAcceptFragment$2`. That way every listener reads the same.

The field is package-visible and final, so I need to check whether anything outside the class reads `this$0`. A quick search of the project should answer that. I also need to check the parts of this file I am not editing, such as `onClick` and the static initializer, for any other reference to the old name. No behaviour changes, so a test only needs to confirm two things. A normal click still reaches `chooseStore()` on the owning fragment. A second click that counts as fast under the `@SingleClick` interval is still dropped.